The welcome screen tracks which of its views is on screen (the main choice, create wallet, import from mnemonic, import from private key, and mnemonic backup) with a state named as if it controlled mnemonic visibility. The enum is `MnemonicVisibility` and the variable is `visibilityMode`. That name misleads anyone reading or changing the screen, because most of these values have nothing to do with showing a mnemonic. The type and the state should be named for what they are: the current view of the welcome flow. Navigation and behaviour must stay exactly as they are.

Today `WelcomeScreen` holds a `remember`ed `mutableStateOf(MnemonicVisibility.MAIN)` called `visibilityMode` and branches on it in a `when` inside the outer container. `MAIN` shows the three `GlassButton`s. Each button sets the state to `CREATE_WALLET`, `IMPORT_MNEMONIC` or `IMPORT_PRIVATE_KEY`. Each of those views has an `IconButton` with a back arrow that sets the state back to `MAIN`. `BACKUP_MNEMONIC` is reached in two ways. One is the `createWallet` callback, which stores the returned mnemonic in `backupMnemonic`. The other is the block that reacts when `state.pendingMnemonicBackup == true` and `state.mnemonicToBackup` is not blank.

The problem is only the naming. The enum is really the welcome flow's navigation state, not a visibility flag for a mnemonic. "Visibility mode" suggests something like a show/hide toggle for secret words, so a reader expects different semantics from what the state does. I want the type and the variable to read as "which view is current".

I'm choosing a straight rename: `MnemonicVisibility` becomes `WelcomeView`, and `visibilityMode` becomes `currentView`. The alternatives are a sealed class per screen, or splitting the `when` branches into separate composables with real navigation. Both would change structure and behaviour, not just names, and nothing here needs per-view data beyond what the locals already carry (`masterPassword`, `confirmPassword`, `backupMnemonic`). A type alias from the old name would keep the misleading name alive, so I'm not adding one. Every assignment and every `when` branch keeps the same constant, only under the new type name. The state stays a plain `remember`ed `mutableStateOf` with `MAIN` as the initial value.

The enum has at least one more constant, `SHOW_MNEMONIC`. Another class, `QrCodeHandler`, sets it through `this.isLoading.setValue(...)` in its `case 5` branch, and a comment there notes that only index 5 sets it. That call site has to move to `WelcomeView.SHOW_MNEMONIC` along with this screen. Storing a view constant in something called `isLoading` is unclear to me. I'm leaving its meaning alone and only updating the reference so the code still compiles. I also need to rename the enum declaration itself and fix any imports. I should search the project for any remaining `MnemonicVisibility` references, including the declaration file and any other screens, rather than assume this screen and the handler are the only users.

Because the rename doesn't change any values or ordering, anything that depends on constant names or ordinals should behave the same. I should still check whether any code persists or compares the enum by name. Enum renames don't break that; only constant renames would, and none of the constants change.

Tests should pin down that the flow behaves the same as before:
- The screen starts on the main view.
- Each of the three buttons opens its matching view.
- The back arrow in the create and both import views returns to main.
- A successful `createWallet` callback lands on the backup view with the returned mnemonic.
- When the view model state has `pendingMnemonicBackup` true and a non-blank `mnemonicToBackup`, the screen switches to the backup view. With a blank or null mnemonic it does not switch.

Any existing test that refers to the old enum name needs updating to the new one. Beyond that, the project compiling with no leftover references is the main check for the rename itself.